The chat tests cannot follow a work card to the work it opens unless each test resets ARouter's stored application by hand. Today only the share test does this. The group chat test therefore stops at the permission dialog and taps "cancel". Every IM test should be able to tap a card, allow the permissions and land on the recording's detail, with no per-test setup for ARouter.

ARouter keeps the application from its first start in the static field mContext of _ARouter, and it does this once per process. Robolectric gives each test a fresh application, so any test after the first would route with a stale context. The share test deals with this by setting the field through ReflectionHelpers right before it clicks the card, which is why that test declares ClassNotFoundException. The group chat test needs the same fix now. It should allow the permissions, open HomeOtherSingActivity for work 601 and check the "01:05" duration. Copying the reflection call into a second test would spread a workaround about a process-wide singleton. So I'm moving it into the shared @Before in ImKit, right after signIn, and signedIn now throws ClassNotFoundException. The share test then drops its copy, the ReflectionHelpers import and the throws clause.

Resetting in @Before also covers tests that never route. Setting the field to the current application does no harm there, and test order no longer matters. The chat test has to stub ShadowMediaPlayer's media info and grant storage as the share test does. It should pin the full path: tap the card, allow, open the sing screen, and see the 65-second duration shown as 01:05. The card's title text changes too, so the test looks for "我的作品：我爱你中国" instead of "小星星". The fixture data probably needs a look so that it matches.